ViscusBaseResponse declares its XML names with annotations from an xmlbinding package, and other model classes use a mix of several in-house annotation sets. The XML mapping should honor these names consistently. Responses should keep reading the moneyRemittance element and the entry elements inside customFields, using Jackson's standard XML annotations like the rest of the shared model.

The class already uses Jackson's JsonIgnoreProperties. Yet the XML names on moneyRemittanceOptions and customFields come from xmlbinding.ElementName and ElementList. The mapper probably only honors Jackson's dataformat-xml annotations. If so, these custom ones may be ignored or only partly recognized. The property name moneyRemittanceOptions would not match the moneyRemittance element, and customFields would not be read as a customFields wrapper of entry items. The same cleanup is going on in sibling classes such as MoToBaseResponse, ViscusErrorResponse, BaseRequest and CardTokenizationRequest. So I'm replacing the annotations directly rather than adapting the mapper to each home-grown set.

ElementList on customFields maps to JacksonXmlElementWrapper with localName "customFields". ElementName maps to JacksonXmlProperty. I keep the @field: use-site target so the annotations stay on the backing fields as before. An empty list default and a null moneyRemittanceOptions should still deserialize fine. A test should parse a sample response and check that the moneyRemittance element fills moneyRemittanceOptions. It should also check that several entry elements under customFields become the list in order, and that a response missing both leaves the null and the empty-list defaults.